When a chapter download fails, for example because the server is unreachable, the chapter never becomes downloadable again. Its stored state stays at "downloading", the list does not show 下载, and its entry stays in the download queue. A failed chapter should be recorded as failed, announced to the UI, shown with 下载, and removed from the queue so the user can start it again.

Today onStart sets the chapter's download_state to 2 and saves it. The failure path is probably the callback whose body has an if branch that reloads the chapter and broadcasts "update". That branch seems to run only when a file turns up. When there is no file, nothing happens: the database keeps state 2, no broadcast goes out, and the queue entry stays. Apart from "stop", the only place that calls RequestQueue.removeRequestById is the later handler, which is probably the cancel path. So a failed request stays registered, and the chapter looks like it is still in progress.

I'll add an else branch for the no-file case. It sets the state to 3, which means a failure that leaves no file, saves it with saveOrUpdate, and broadcasts "update" so the list redraws. After the try/catch I'll call removeRequestById, so the entry is dropped even if the database write throws. I'll also update the state-code comment and the cancel-path comment to say that failure now removes the entry too. I still need to check that whatever renders the chapter row shows 下载 for state 3. A test should stop the server and run the service. It should then check three things: the queue handler for the chapter becomes null, the stored state is 3, and the first row reads 下载.